Our compatibility helpers in AppUtils6 gate on Android versions by comparing Build.VERSION.SDK_INT to bare integers such as 33, 30, 28 and 26. Anyone reading the code has to remember which release each number is, and mistakes near the API 33 boundary in the process-name lookup are easy to miss. We want each of these checks written against the named Android version codes instead. Every branch must behave exactly as it does now, including the strict "above 33" comparison. That way the gates can be audited at a glance, and lint and API-level tooling can follow them.

Today every version gate in this class compares SDK_INT to a literal number. isSdkSandbox and getPackageInfoCompat check for 33 or higher before calling the newer API. The Google ID credential parsing uses the same test to choose the typed getParcelable overload. registerReceiverCompat passes its flags only from 26 on. The installer lookup uses getInstallSourceInfo from 30. The process-name lookup calls myProcessName only when SDK_INT is strictly greater than 33, and otherwise calls Application.getProcessName only when SDK_INT is 28 or more, falling back to HandlerFactory.readProcessName and then to an empty string. The logic is correct. It is just hard to read, and the nearby comments have to explain what each number means.

Nothing is broken. The need is clarity. Named constants let a reader see the release at once. They also let static analysis tie each guarded call to its required level. The mapping is fixed: 33 is TIRAMISU, 30 is R, 28 is P and 26 is O. I replace each literal with its constant and leave the operators alone, so the compiled checks stay identical.

I could also have moved these checks into shared helpers like isAtLeastTiramisu, or rewritten the process-name branch to the more usual ">= UPSIDE_DOWN_CAKE". I don't. A helper adds indirection and a new name for a one-line comparison. Changing the process-name condition would be a rewrite, not a substitution. "> TIRAMISU" is the same as the current "> 33", and the existing comment already says API 33 itself takes the next branch. Keeping the strict comparison preserves that documented behaviour exactly. Whether API 33 could safely use myProcessName is a separate question and does not belong in a readability change.

The edge cases are the boundaries. On exactly API 33, the sandbox check, the package-info call and the typed getParcelable all take the new-API path, while the process-name lookup still takes the older branch. Exactly 28 still uses Application.getProcessName, exactly 30 uses getInstallSourceInfo, and exactly 26 passes the receiver flags. Because every operator stays as it is, none of these move. The constants are compile-time values, so runtime behaviour is the same on every device. No other code needs to change, although other files in the project probably contain similar literal checks that could get the same treatment later.

A test should pin down the boundary behaviour rather than the spelling. On API 33, getPackageInfoCompat should use the PackageInfoFlags overload, and the process-name lookup should still go through Application.getProcessName rather than myProcessName. On API 32 both should take their older paths. Running the existing suite under a few emulated SDK levels around 26, 28, 30 and 33 should show unchanged results.